The cache-store factory, like its sibling factories in the core dependency graph, is typed against a provider interface and a null-check helper whose names are unclear: `camp.jaxi.a_2` and `a.a.b_2.b`. That makes the class hard to read and hard to connect to the standard injection contracts the rest of the graph relies on. It also ties callers to an interface nobody can name.

The factory should be expressed in terms of the standard `javax.inject.Provider` type and Dagger's usual null-check for `@Provides` results. It should keep the same seven inputs, the same order of arguments, and the same rejection message when the module returns null.

Today `CacheStoreFactory` implements `camp.jaxi.a_2` and stores seven fields of that type: preferences, serializer, cache, client, cache directory, files directory and temp directory. `get()` pulls each value, casts all but the first (Storage, Storage, okhttp3.Cache, File, File, File) and hands them to the static `provide`. `provide` then calls `ZendeskStorageModule.provideCacheStore`, casting `prefs` to `SettingsStorage`. It passes the result through `a.a.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the outcome to `CacheStore`. The helper's name says nothing, and the field and parameter types don't show that this is a plain injection provider.

The fix is to switch every declaration to `javax.inject.Provider`: the implemented interface, the seven fields, the constructor and `create`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, keeping the exact same message. `checkNotNull` is generic and returns its argument's type, so the explicit `(CacheStore)` cast on the result can go. That only holds if `provideCacheStore` is declared to return `CacheStore`, which I still need to confirm in the module. I'm keeping `Provider` raw rather than parameterising each field, because this file and its siblings are written that way. Introducing generics here alone would ripple into the component's field declarations and `create` call sites. Leaving the casts in `get()` keeps the change mechanical. Parameterising everything is a larger follow-up, not part of this step.

A few things need care. `checkNotNull` throws a `NullPointerException` carrying the message. The existing helper probably does the same, but I want to check so the failure mode for a null store doesn't quietly change. The `SettingsStorage` cast on `prefs` stays inside `provide`. That cast is there because `get()` passes `prefsProvider.get()` uncast, and nothing about that changes. The argument order in both `get()` and `create` must stay identical, because the component wires these providers positionally. Two of the inputs share the type `Storage` and three share `File`, so swapping any of them would still compile.

This can't land on its own. `ZendeskComponentImpl` declares all of its provider fields with the old type and needs the same switch, along with imports for `DoubleCheck` and `SingleCheck` where it wraps scoped providers. `StorageFactory`, `CacheDirFactory`, `FilesDirFactory`, `ExpiringCacheFactory` and probably the remaining factories need the same treatment, so that everything passed into `create` is a `javax.inject.Provider`. The build also needs `javax.inject` and the Dagger runtime available. I should search for any leftover references to the old interface or helper before removing them.

A test should build `CacheStoreFactory` from seven stub providers. It should assert that `get()` passes each value to `provideCacheStore` in the declared position, especially the two `Storage` slots and the three `File` slots. It should also check that a null return from the module raises a `NullPointerException` with the exact message, "Cannot return null from a non-@Nullable @Provides method". Finally, `create` should return a factory equivalent to the constructor.